The post parameter object now holds the loan request and two attachments, with field names tied to one kind of post. The signature step still stores its image, reads the request amount and registers its result handler under the old names. It should use the object's general-purpose request and attachment slots and the task's current callback registration. Otherwise the signature and the borrow threshold check drift from the rest of the posting flow.

Today `SignatureImageCallback` puts non-null signature bytes into `feedData.signatureBytes`, with a name of "image_sign" plus the JPEG extension in `imageName`. It then compares `reqParam.amount` against `PostAmounts.videoThreshold`. A borrow post at or above that threshold goes to `submitFeed()`. Otherwise it builds the task, creates the `LoadingRequest` dialog before running, attaches a `FeedRequestCallback` through `setCallback`, and executes. The fields on the params object are being renamed across the fragments. The main request moves to a general request slot. The photo moves to a first bytes/name pair and the signature to a second pair. So this callback has to move with them.

I rename outright and keep no alias fields. If the same slot had two names, `SignatureConfirmFragment` could clear one while this callback writes the other, and a stale signature would leak into a reused post. The null-data path still attaches nothing and carries on. The registration call changes to the task's add-style method. The task is freshly built here, so only one callback is attached either way. A test should pin three things. The signature lands in the second slot and is cleared afterwards. A borrow exactly at the threshold routes to `submitFeed`. The feed callback still fires on completion.